On the booking detail screen, the add-on popup for a room reads its field-37 data from whatever response the screen last received, not from the data that belonged to the room's header when it was drawn. If that shared response changes or is missing, the popup can show the wrong add-ons or fail. The server-error "Oops..." dialog also does not reliably appear. The popup should use the header's own data, and the error dialog should show properly.

When the add-on rows are built, the header view mLayoutAddOnTax already gets the field-37 JSON string as its content description, along with the package name and id as tags. The click handler then ignores that string and parses field 37 again from responseJson's data and fieldmastervalue. A nearby comment even admits the stored value is not the one the popup uses. responseJson is a single field, so any later request that replaces it, such as a refresh or a reload of the screen for another booking, probably leaves the popup reading data that does not match the header tapped. I'll parse view.getContentDescription() instead. It is set on the same header as the tagPkgName and tagPkgId tags the handler already reads, so the data stays together. Then I'll update the comment to say the popup reads it from the header.

The server-error path calls prefHelper.showDialog with getApplicationContext(). A dialog probably needs an activity window, so I'll pass BookingDetail.this. The call is already inside runOnUiThread and a try/catch that logs to "MisalinMaxError", and that stays the same. Tests should check that tapping the add-on header shows the add-ons from its stored JSON after responseJson has moved on. They should also check that a server error produces a visible dialog. Test helpers that look for the latest dialog may need to find the password dialog by its edtDel field instead.